Several screen test classes each carry their own private copy of the same small helpers: one that checks which screen a tap started, one that builds a screen from an intent, and a repeated wait on the latest toast's text. The copies have drifted. The organisation screens' version reads the next started activity without first running what is posted on the main looper, while the goods and order versions do run it. I want one shared behaviour for these checks in the common test support, so that every test asserts navigation and toasts the same way.

In the organisation and teacher screen tests there is a private `next(Activity, Class)` that calls `shadowOf(a).getNextStartedActivity()`, asserts that the component class name matches the expected screen, and returns the intent. The goods and order test classes each define a private `started(Activity, Class)` that does the same check, but first idles the main looper. They also each define a private `open(Class, Intent)` that sets the intent's class and calls `Robolectric.buildActivity(...).setup().get()` directly. Toast checks everywhere are written out in full as `TestServer.waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`.

The real problem is the drift. `next` does not idle the looper, so a tap whose navigation is posted and not run immediately would return whatever started earlier, or null, and the test would fail on `getComponent()` for reasons unrelated to the screen being tested. The two `started` copies already handle this. Keeping three versions means the next person to copy one may pick the weaker copy. The `open` copies also bypass `TestServer.open`. The shared one passes the controller through `track`, which registers it in `OPENED` so the screen is closed along with the others. The private copies leave their screens untracked.

I'll move `started` into `TestServer` with the looper idle included, and import it statically in each test class. The idle-first version is the right one to keep because it is a superset: if nothing is posted, idling costs nothing and the result matches `next`. I'll remove `next` from the organisation test, along with its `shadowOf` import, and replace every call with `started`. This covers the tea, intro, gallery, goods, goods-detail, org-detail and login redirects. In the goods and order tests I'll delete the private `open` and `started`, import `TestServer.open` and `TestServer.started`, and drop the `Robolectric` import that is no longer needed. The call sites keep their shape because `TestServer.open(Class, Intent)` has the same signature. The organisation test's own `open(Class, key, value)` overload stays as it is for now.

For toasts I'll add `toasted(String)` to `TestServer`. It is simply `waitFor` on the latest toast text, and it keeps the existing timeout behaviour of `waitFor`. I'll then rewrite the toast assertions in the organisation, goods, order, tabs and login tests to use it. That means `TestServer` now imports `ShadowToast` and `assertEquals`. I'd rather not build a richer assertion that also checks the toast count or clears the toasts. The current checks only look at the latest toast, and changing that would change what the tests mean.

One edge case: `started` still fails with an NPE rather than a readable message when nothing was started at all. That matches the current behaviour of every copy, so I'll leave it. Another: with the looper idled inside `started`, any toast or reply posted alongside the navigation now runs before the assertion. That is closer to what a user would see. Tests that check state after a redirect, like the heart staying false after the login redirect, should still hold. I'll check each class afterwards for imports left unused, such as `Looper` or `ShadowToast`.

For verification, the existing tests are the pins. The teacher-row tap must still give `owner` 3001 and 3003. The org buttons must give 2001. The goods row must give `good_id` 106, and the org row must give `org_id` 2002. The empty-teachers case must still wait for its toast. Running the organisation, goods, order, tabs and login classes together should show that moving the helpers changed nothing except the looper idle in the organisation tests and the tracking of the screens the goods and order tests open.